The social-cleanup screens are being moved onto one shared media item type and one set of shared helpers for filtering repeated taps and deleting files. The video gallery screen for a single app still relies on its own older item type and helpers. Once the shared per-app video list holds the new item type, this screen no longer fits it. The screen should keep working exactly as before against the shared list. Selecting, select-all, unselect-all and deleting selected videos must behave the same, with the deleted count and freed size still reported.

Today SocialGalleryVideoActivity gates deletion on ViewIdUtil.isFastClick for the delete button's id, and only once the release animation ends. It then walks SocialActivity.videoFiles.get(packageName) with an Iterator<MediaItem>. For each selected entry it counts it, adds file.length() to the size before the file is gone, deletes through FileUtil.deleteFile, and drops the entry with iterator.remove(). The select-all handler reads the same list as ArrayList<MediaItem> and flips every selected flag. The problem is the element type. The new VideoAdapter, which this screen feeds, reads SocialActivity.videoFiles as ArrayList<MediaFile>. So the shared map is probably being retyped, and this activity has to follow.

I am only swapping the types and helpers and leaving the control flow alone. MediaItem becomes MediaFile, ViewIdUtil.isFastClick becomes ClickFilter.isFastClick, and FileUtil.deleteFile becomes FileDeleter.delete, all called with the same arguments. SocialOneActivity already uses ClickFilter and FileDeleter, so this keeps the social screens consistent. I could convert between the old and new item types at this boundary, but that would add copying and split the selection state across two objects, so I won't. The loop depends on MediaFile exposing a mutable selected flag and a file field with the same names. I still need to confirm that, along with whether FileDeleter.delete accepts a path string. The length has to stay ahead of the delete call, because File.length() returns 0 once the file is missing.

SocialGalleryActivity needs the same switch for pictureFiles. Any other user of MediaItem, FileUtil or ViewIdUtil still needs a look before those can be retired. A test should select a few videos and delete them. It should check that they leave both the shared list and the disk, and that the reported count and size match the selection. It should also check that a rapid second tap does not start another pass, and that select-all followed by unselect-all leaves every entry unselected.